The action classes wired into GameMenuScreen's menus and soft keys have names that say nothing about what they do. CallCAction, CallSAction, ChooseCaAction, ChooseAltAction, TakeOffCaAction, CancelCaAction and CancelSlotAltAction are examples, and so are lowercase class names like cloneOnUpgrade and rightColumnItems. Someone reading the upgrade, split or trade panel code can't tell which task opens the player's own panel, removes a trade item, or dismisses a "trade full" popup. These classes should be renamed to describe their behaviour, and every reference and test updated, with no change to how the game behaves.

GameMenuScreen builds its menus from Dialog2 entries, each holding a Task, and many of those tasks have opaque names. The main menu's second entry, GameStrings.menuNames[1], runs CallCAction. The "Menu" soft key when no NPC is talking uses CallSAction. In the upgrade menu, "Xem" runs CancelSlotAltAction. The trade menu's "Bỏ ra" and "Xem" use TakeOffCaAction and CancelCaAction. The left soft key when picking from the bag is ChooseAltAction in SPLIT and ChooseCaAction in TRADE. The names hint at cancelling or calling something, but "Xem" means view and CancelCaAction's own comment describes reopening an item in the entry view. The names actively mislead.

I'm doing a pure rename: each class keeps its body, fields and constructor signature, and only the identifier changes. The new names follow what each task does in context. OpenSelfPanelAction and OpenInGameMenuAction are the two menu openers. ViewUpgradeStoneAction, RemoveTradeItemAction and ViewTradeItemAction are the item actions. ChooseSplitItemAction and ChooseTradeItemAction are the bag pickers. I considered collapsing some of these into PanelAction with an op code, since the screen already does that for chat and invites. I decided against it because that would change dispatch and risk behaviour drift. Renaming keeps the change reviewable.

The renames ripple outward. ChooseTradeItemAction builds its own dismiss task, rightColumnItems, which becomes DismissTradeFullAction. ChooseSplitItemAction's cloneOnUpgrade becomes DismissSplitSelectAction. Both dismiss tasks take the owning chooser in their constructor, so their field and parameter types must follow. ShowListAction also holds a ChooseCaAction, so it needs the new type too. While I'm in there, I'll give the same treatment to the sell submenu tasks in SellAction and the two popup dismissers in ChooseSlotAction. The dismiss tasks differ subtly: one clears the center and left soft keys before refreshing, the other doesn't. The renames must keep each body with its own class and not swap them. I should also grep for any reflective or string-based references, which would probably be rare in this code but still need a look.

No behaviour changes, so no new tests are needed. Existing tests must still compile and pass under the new names. ItemRulesTest drives ChooseAltAction directly: it checks refusal of non-equipment, that activeEntry becomes the picked item, that a second pick returns the first to its slot, and that stones inherit `bound`. Those calls and the class doc comment become ChooseSplitItemAction, and those assertions remain the guard that the split picker still works.